The chat screen's code misspells "receiver" in its field names: the partner's picture is held in `reciver_pic`, and the partner's id and name in `reciever_id` and `reciever_name`. The spellings don't even agree with each other, so searching for them is unreliable and readers stumble over them. The same kind of typo shows up elsewhere in the app, for example `inout_name`, `editBrn` and `selectefdGender`. I want these identifiers spelled correctly and consistently. Nothing the app does should change: chats, message storage and the intents that open a chat must behave exactly as before.

In onCreate, ChattingActivity reads four intent extras into fields. The extra "reciever_id" goes into `reciever_id`, "reciever_name" into `reciever_name`, and "reciever_pic" into the public static `reciver_pic`. The id then keys the Firebase paths under "User". The listener attaches to sender/messages/receiver, and the send method writes the message under both sender→receiver and receiver→sender using one pushed key. The name fills the partner label. The fields use two different misspellings, and that is what makes them awkward to grep for.

The fix is to rename the fields to `receiver_id`, `receiver_name` and `receiver_pic` and leave all logic untouched. The key judgment is what not to rename. The intent extra keys "reciever_id", "reciever_name" and "reciever_pic" are string contracts with whichever activity builds the intent, so I keep them as they are. Correcting only this side would silently hand back null extras. The Firebase child names "messages", "messageText" and "messageUser" are also left alone. Renaming the stored keys would orphan existing data, and none of them is misspelled anyway.

`reciver_pic` is public static, and ChatAdapter and ChatImageAdpter read it through ChattingActivity to load the partner avatar with Picasso. Both references need updating in step, or the build breaks. Since this is a sweep of typo renames, I'm fixing the similar field typos in other files at the same time. In EditFragment, `inout_name` and `editBrn` become `input_name` and `editBtn`. In SelectGenderFragment, `selectefdGender`, `circleImageViewwoMen` and `lattitude` get fixed. In FilterFragment, `defaultDiatanceSeekBar` and `getDefaultEnd` get fixed. `selectedGender` is public static, so any reader outside its fragment probably needs updating too. I'll search the project for each old name to confirm. The class name ChatImageAdpter is also misspelled, but renaming a class touches the file name, so I'll leave it out of this pass.

There is no behavior to test beyond compilation. A sanity check should open a chat and confirm three things: the partner name and avatar still appear, sent messages land under both users' message trees, and the gender and filter screens keep their defaults and selection behavior.